The prayer-time code builds its method table, sun-position results and minute rounding on small in-house helpers (a pair class, a map builder and a rounding helper with unclear names). Other parts of the app, such as login results, chat history, lesson lists and compass labels, also pass around a separate, unclearly named pair type. These incompatible pair types make values awkward to share and the code hard to read. Every part of the app should use the standard Kotlin library for pairs, map building and rounding, while prayer times, formatting and all dependent screens behave exactly as they do now.

Today PrayerCalculator fills its static calculationMethods table through MapUtils.mapOf, using lang.Pair entries. The table holds five lowercase keys, and makkah is the only entry built with true as its third argument. computeHourAngle reads the declination and equation of time from the pair that computeSunPosition returns, using the public fields first and second. formatTime turns the wrapped hour value into whole minutes with Logger.round, then prints "%02d:%02d" with the hour taken modulo 24, so a rounded 1440 minutes shows as 00:00. None of these helpers belongs to a library, and their names say little about what they do.

The problem is mainly one of consistency. Elsewhere in the app the same idea, a plain pair, is carried by a type whose name is unclear. Its values are read through fields o and p in the compass dial, the chat request history, the list item renderer, the lesson cards and the page screens. The login request returns one as well, and DataLayerTest reads the token and user name from it. I want a single pair type everywhere, and kotlin.Pair is the natural choice. In PrayerCalculator I replace the three imports with kotlin.Pair, kotlin.collections.MapsKt and kotlin.math.MathKt. I build the table with MapsKt.mapOf and round with MathKt.roundToInt. Field reads become getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields.

I could keep the local helpers and only swap the other pair type, but that would leave two pair types in use. Values built in one place could not be handed to code expecting the other without a cast failing, which is what the ListItemRenderer comment already warns about for kind 4. Moving everything to the standard library removes that risk, and it lets the local helper classes be dropped later once nothing references them.

Some edge cases need care. computeSunPosition is in this same class, so it must now construct a kotlin.Pair, or the cast in computeHourAngle breaks. I still need to check what else calls it. roundToInt throws on NaN, and I am not sure Logger.round does. The comment notes that the divisor in computeHourAngle is zero at latitude ±90, so I need to see whether a NaN can ever reach formatTime. Half values should round upward, as roundToInt does, but I should confirm that the old helper behaved the same way. MapsKt.mapOf keeps insertion order, so any code that iterates the methods table stays stable. The test helper and every other producer of pairs, including QuranScreens.menuItems, lessonGroup and the chat history callers, must create kotlin.Pair. Otherwise the new casts fail at runtime.

Tests should pin down a few things. formatTime(12.0, 75.0, 5.5) must still give "12:30", and a value that rounds to 1440 minutes must print "00:00". calculationMethods must have exactly the five keys, and only makkah may carry the true flag. On the data layer, the login result must return the token through getFirst() and the user through getSecond(). A chat history built from kotlin.Pair must produce a reply as before.